The record-store helper in GameData takes a boolean named FLAG_SAVE, but passing true loads the stored record and passing false saves. Callers and readers get this backwards, and the local name _content says nothing about what it holds. I want the parameter and local renamed so the call reads correctly. Behaviour must stay exactly the same, since existing saves depend on it.

Right now transferRecord(boolean FLAG_SAVE, byte[] content, String recordName) returns recordStore.getRecord(1) when FLAG_SAVE is true. When it is false it deletes the store, reopens it and writes content, either by adding it to an empty store or by setting record 1. So the flag means "load", the opposite of what its name says, and the doc comment just repeats the misleading name. I'm renaming the parameter to load and the local _content to loaded, and changing the doc comment to match. I'm not flipping the flag's meaning to fit the old name. That would silently invert every caller, and I'd have to find and change each one. A rename with the same polarity changes no call site: Java passes arguments by position, so callers still compile and behave the same.

The edge cases stay as they are. A null content with load false returns null early. A failed delete is swallowed. An empty store on a read returns null. I'll check that no caller or comment elsewhere still calls this flag "save". This fits with the other renames in the same pass, like animationMode becoming frames. A round-trip test should check three things: a write with load false, then a read with load true, returns the same bytes; reading a store that was never written returns null; writing null does nothing.